The filter screen's main option rows show each filter's value rather than its name, so the left-hand list does not read "Brand" and "Model Number". Rows should show the filter title so users can tell which filter they are choosing. The marketplace test should confirm those labels.

Right now RowCommonMainOptionBinding sets titleView from the FilterItem's getValue(). The main options list in FilterEMarketPlaceProductListOnResultActivity therefore labels each row with whatever value the filter holds, not with what the filter is. The fix is to bind titleView to getLabelTitle() instead. The class doc comment should say the same thing. This change is in the row binding, so every screen that uses row_common_main_option probably gets the title. That is worth a quick look at the other users of that layout.

In MarketplaceRulesTest, the filter step clicks the row at index 1's container by position. That passes no matter what text the row shows. I want the test to assert that rowTitles of rvMainOptions is exactly "Brand" then "Model Number", in that order. Then it should pick the row by its label with clickRow rather than by index. That pins the visible labels and catches a regression back to values. The rest of the flow stays as it is: typing "dc4", applying, and returning the result.